On the money exchange booking screen, typing an amount too large for an int, or otherwise non-numeric, crashes the app during validation. It should instead be rejected with the existing "please enter a multiple of 100" tip, the same way invalid amounts like 150 or 50 already are.

The validation method shows a tip and returns false when the amount field is empty. Otherwise it calls Integer.parseInt on the trimmed text, then rejects anything under 100 or not divisible by 100 with the tip "请输入100整数倍的金额". The existing comment admits that a value beyond int range throws NumberFormatException. Any digit filter lives in the layout, so the field can still receive a long string of digits, and the uncaught exception takes the activity down. I'm wrapping only the parse in a try/catch. On failure it shows the same tip and returns false, which keeps user feedback consistent with the other invalid-amount cases. I'm not switching to Long.parseLong with a range check. That would still throw on non-digit input if the layout filter is absent or weaker than assumed, and catching the exception covers both cases. I also update the comment to say overflowing values are now rejected with the tip.

Edge cases for a test: a digit string just past Integer.MAX_VALUE, a non-numeric string, and whitespace-padded valid input such as " 200 ". The first two should return false with the tip, and the last should still pass. The empty case already returns earlier with its own tip. Existing results should stay the same: 100 and 300 accepted, 150 and 50 rejected.